The test comments in LogoutTest refer to a "Job 11" label and an "issue 30" tracker reference. Those labels mean nothing to someone reading the test today. The comments should describe the behaviour on their own terms, so the test stays readable without outside bookkeeping.

The class Javadoc opens with "Job 11 (log out, back to the start screen)". The inline comment before the female-role check ends with "(issue 30)". The rest of each comment already explains the behaviour fully. It covers the settings 返回登录 tap, leaving the world on 554 with no reconnect, and the 558 mode 1 return to the login screen with the saved account and password. The inline comment says the female role's body is drawn rather than his. The numbered references add nothing a reader can act on. I'm dropping them and keeping the descriptive text word for word. "Log out, back to the start screen:" becomes the opening of the Javadoc sentence.

This touches comments only. The assertions stay as they are: the expect calls, the addRole on "leaver01", and the look()/body checks. So there is no new behaviour to test, and the existing run is enough. Other test files probably carry similar job or issue tags, and the same cleanup can go there.